Across the app's activities and the leaderboard list adapter, view lookups still carry explicit casts on every findViewById result, and a redundant toString() sits on an ID that is already a string. These generate IDE/lint "redundant cast" warnings and add clutter. Clean them up without changing behaviour.

In myAdapter's getView, when no recycled row exists, the code inflates R.layout.listview_item and fills the view_Mot_O holder. Each field (textview_stt, Profilepicture_i, textview_FirstLastName, textview_sodiem) is assigned from rowView.findViewById with an explicit (TextView) or (ProfilePictureView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and the lint flags them. I'll drop the casts. The holder fields keep their declared types, so the views are still checked against those types, and the runtime behaviour stays the same.

Once the casts are gone, the TextView and ProfilePictureView imports are probably unused here, so I'll remove them too. It's worth confirming the holder class doesn't need them in this file. I'll apply the same cleanup in the other activities, including the dialog lookups through getWindow().findViewById and the profile.getId().toString() call. This isn't a behaviour change, so a successful build without the warnings is what matters. A quick run of the leaderboard list would confirm rows still bind.